When the date changes, the calendar icons on the home screen keep showing the previous day's date. Today a new day only clears the folder cache and forces a full reload of the apps. The icon pack's calendar icon and Google Calendar's icon should instead refresh to today's date for every user, without rebinding the whole home screen.

Right now SuggestionsExportCoroutine kind 3, which SystemEventReceiver runs on a date change, calls FolderCache.updateCache(null) and then appsChangeReceiver.forceReload(-1) on LauncherAppState. That is a heavy reload, and nothing in it targets the calendar icons, so they can stay on the old date. I want kind 3 to delegate to ChooserLambda label 3, which refreshes the packages of the calendar icons (the pack's and Google Calendar) per user. That label needs an object that knows which day the icons show. So LauncherAppState gets a final dateIcons field, a DynamicIconProvider built from the context in the constructor, next to the ConfigChangeReceiver registration. It is created unconditionally, before the early return when notification badging is disabled, so it exists either way.

I should check that ChooserLambda label 3 gets what it expects from first and second, and that building the provider is cheap on the startup path. A test should fire a date-change event and confirm that only the calendar packages refresh for each user, with no full forceReload.